The generated data-binding dispatch code in our binding classes wraps the component argument in a redundant `(Object)` cast when it calls `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The cast adds noise, probably triggers redundant-cast lint warnings, and makes these dispatch methods harder to read. The goal is to drop these casts in every affected binding class without changing what the calls do.

In `PaymentsEbillSummaryFragmentBinding`, the dispatch switch casts elements of `__args` before passing them on. In case 33, `__args[1]` goes to `ViewDataBinding.bind` as `(Object) __args[1]`. In cases 36 and 37, the last argument to `inflateInternal` is `(Object) __args[3]` or `(Object) __args[1]`. The array elements are already of type `Object`, so the cast does nothing. It only adds clutter and probably draws redundant-cast warnings. The casts that do matter stay as they are: `(View)`, `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)` and the cast on the return value. I remove only the `(Object)` casts.

The same pattern repeats across the other binding classes. These include `PaymentsEbillSummaryFromToLayoutBinding`, `SharedWidgetInAppNotificationViewBinding`, the card-settings bindings, `PaymentsCreditCardActivityBinding` and `DasActivityBinding`. Their parameter arrays are named `__args`, `args` or `_p`, and their case numbers differ. I still need to check any other binding classes for the same cast. Dropping the cast could change overload resolution only if an overload of `bind` or `inflateInternal` took a more specific type in that position. That still needs a look, but the static type stays `Object` either way, so the chosen overload should not change. A test should confirm that each case still returns a binding of the right layout, for both the attach-to-parent and the no-parent inflate paths.